The search service test that uploads a PDF and then searches for a word found only inside it is not reliable. Extracting the PDF to text depends on how the test installation is configured, so the test has to run against that installation to be meaningful.

Right now aWordOnlyInsideAnUploadedPdfFindsIt builds a PDF containing a unique word made from "pdfword" plus System.nanoTime(). It logs in through WsTestServer.login(), uploads the PDF and expects a search to find the word. Search can only match the word if the PDF was converted to text first. That conversion is set up by the installation, not by the web service client, so a test that only talks to WsTestServer depends on whatever installation state happens to exist.

My fix is to call RoiTestInstall.connect() at the top of the test, before logging in, so the installation that defines the TXT conversion is in place first. I keep this inside the one test instead of adding class-wide setup, because only this test relies on conversion. I will add a comment saying why the call is there. I still need to check that connect() can safely be called more than once per JVM. Nothing else changes: the test should still pin down that a word present only in the PDF body is found by search.